Robolectric tests that build an AudioController (controller actions, LAN share, remote BLE, drum playback, export, settings pages and others) never tear it down. Its state can leak into later tests and make them flaky. Each test should clean up what it built once it finishes.

Right now ControllerActionsTest.controller() registers a null service for the "Playback" component and returns a fresh AudioController. Nothing ever disposes of it. The same pattern runs through the other Robolectric tests. RemoteBleFrameTest even checks that RemoteHost.sharedInstance holds the new controller's playback, so construction clearly reaches shared, process-wide state. Without a teardown, whatever the controller starts or registers probably lives on into the next test.

I'd rather not add a bespoke @After to each class that knows how to close a controller. Instead I'll route construction through one tracking helper that records what was made, plus a matching end() that releases everything recorded. LibraryAddTest already exists, so that's where both helpers go. Each test class then just wraps its constructor call and adds an @After that calls end(). The helper needs to be generic and hand back its argument, so chained uses like .drumController still read naturally. It also has to accept an ActivityController, so the settings page's activity gets closed too. end() must also work when nothing was made. A test should confirm that consecutive tests each see a clean shared host.